The pay-type dialog works correctly, but it is hard to read and easy to break. Whether the balance or the bank card pays first is saved and compared as bare 0 and 1. The preference key is typed out as a string literal in two places. The check marks are shown or hidden with raw 0 and 4 instead of Android's visibility names.

Anyone reading the click handlers has to work out which number means which option. A typo in the key would quietly lose the user's saved choice. I want the code to read clearly in terms of balance priority, bank priority, visible and invisible. For existing users, behaviour and stored preferences must stay exactly the same.

Right now `getPayTypePriority` reads an int under the literal key "SP_PAY_TYPE_PRIORITY" with a default of 0, and `setPayTypePriority` writes under the same literal. `calcPayMoneyByType` treats 0 as balance priority. With 0, the balance covers what it can and the card pays the rest. Otherwise the card pays everything. The two click listeners flip `yueCheck` and `cardCheck` between 0 and 4 and store 1 or 0 depending on `isChecked`. The initial setup block does the same. One place already using a named value is the unchanged `cardCheck.setVisibility(View.INVISIBLE)`. That sits right next to `yue == 0.0D?4:0` in the same block, so the mix is visibly inconsistent.

The file probably already declares `SP_PAY_TYPE_PRIORITY`, `PAY_TYPE_YUE_PRIORITY` and `PAY_TYPE_BANK_PRIORITY`, so the fix is to use them everywhere. I'll also replace every 0/4 passed to `setVisibility` with `View.VISIBLE` and `View.INVISIBLE`. I'm not switching to an enum or a boolean. The value is persisted as an int in default shared preferences, and changing its type or meaning would mean migrating stored data for no real gain. Keeping ints behind names removes the ambiguity without touching storage.

The main risk is that a name stands for a different value than the literal it replaces. Before trusting this, I need to confirm three things. `SP_PAY_TYPE_PRIORITY` must be exactly the string "SP_PAY_TYPE_PRIORITY", or users silently lose their saved preference. `PAY_TYPE_YUE_PRIORITY` must be 0 and `PAY_TYPE_BANK_PRIORITY` must be 1. Otherwise the default, the comparison in `calcPayMoneyByType`, and old stored values would all change meaning. Each ternary also has to keep its branch order. In the balance listener, checked means hide `yueCheck`, show `cardCheck` when `yue >= moneyPay`, and store bank priority. The card listener is the mirror image of that.

Nothing outside these methods needs to change for this to work. Still, other code that calls `getPayTypePriority` may compare its result against a bare 0 or 1. That needs a look, and it should be moved to the same names so the meaning stays in one place. The toast text and the conditions around it (`yue >= moneyPay`, `yue == 0.0D`) stay as they are.

A test should pin down several things:
- With empty preferences, `getPayTypePriority` returns balance priority.
- A set followed by a get round-trips both values.
- A value written under the raw "SP_PAY_TYPE_PRIORITY" key is still read back, which proves the key did not drift.
- `calcPayMoneyByType` gives the same split as before: balance 30 against a payment of 100 gives 30 from balance and 70 from card under balance priority, and the full amount from card under bank priority.
- If the dialog can be driven in a UI test, tapping each option should leave the check marks and stored priority in the same states as before.